The command-job action enablers and the status renderer in the console compare command statuses against bare integers such as 2, 3, 5, 6 and 8. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Status checks should read by meaning (processing, cancelled, completed, pending, deleted) without changing which actions are enabled or which icons appear.

Today EditCommandJobActionEnabler allows editing an AnalysisDataExportSchedule unless its status is 3, 2 or 5. For other commands outside the TaskCommand branch, it requires isEditable() and status 6. The Rerun and Cancel enablers, the shared base enabler and CommandJobStatusRenderer use the same kind of magic numbers. The status renderer's switch is the clearest place where each code maps to a meaning: 2 is processing, 3 canceled, 5 completed, 6 pending (shown with the initializing icon) and 8 deleted. I want one shared set of named status values and every one of these classes referencing it, so the meaning lives in the code and not only in comments.

This is a pure rename of literals. Each name must carry the exact value it replaces, or enable states will quietly change. That is the main risk, especially around 3, which is cancelled, versus 14, which only shares the canceled icon. Because the renderer switches on these names, they must be compile-time constants. The stale comments about "status 2, 3 or 5" still need a look. A test should pin each enabler's result for every status from 0 to 15, before and after.